The error handler on the customer service ride history screen uses unclear names. Its message parameter is called `arg` and the toast text is held in `tempStr`. The comment that explains the empty-view behaviour refers to "arg". These names should be made descriptive so the failure handling is easier to follow. The behaviour must stay exactly as it is.

In `onError(int code, String arg)`, the screen first returns if `emptyView` is null. With no rides loaded, it shows the empty view. On a server error it keeps the default text. On any other error it sets the empty text to `arg`. With rides loaded, it puts `arg` into `tempStr`, or the `no_more_data` string when the code is `NetworkManager.STATUS_SERVER_ERROR`. It then calls `loadMoreComplete(false)` for a server error and `loadMoreComplete(true)` otherwise, and shows `tempStr` as a toast. The logic is fine, but the names say nothing about what they hold.

I'm renaming the parameter to `message` and the local to `toastText`, and rewording the comment so it no longer mentions `arg`. I'm not restructuring the branches, because this is a pure rename. The override signature stays the same apart from the parameter name, so callers aren't affected. The same `arg` → `message` cleanup belongs in other `onError` overrides, such as the web view screen. No new test is needed. Existing behaviour around empty text, the load-more flag and toast text should simply still hold.